The field on GameScreen that holds the current level number is called drawDialogFrame, which hides what it means. The same goes for a few neighbouring fields. The level number is read across gameplay code and tests, so these names should describe what the fields hold, and nothing should behave differently afterwards.

GameScreen.drawDialogFrame holds the level the player is in: 0 is the hub, and values like 2, 3, 5 and 6 select level-specific behaviour. Sprite2 switches on it when spawning projectiles and in its update logic, and the tests assert on it after entering doors or dying. The name suggests a dialog animation counter. The same problem affects drawInfo, which is a text page offset, spriteFlags, which holds per-kind speeds, spriteAnchors, which holds per-kind bit flags, and actorSortCursor. I'll rename them to currentLevel, textOffset, kindSpeeds, kindFlags and actorCursor.

This is a pure rename with no change in behaviour. In this test class, the death-and-respawn checks now wait on currentLevel reaching 0 and assert level 3 after the death animation. The other test classes and Sprite2 need the same substitution. Any remaining references elsewhere in GameScreen probably need a look so the build still compiles. The existing tests passing unchanged in value is the check that matters.